The player's base activity exposes its playback helpers as isPlaying2, getCurrentPosition2 and getDuration2. The trailing "2" says nothing about what they do, and it is easy to mistake them for the video view's own isPlaying, getCurrentPosition and getDuration. Those do not have the null-safe fallbacks. These helpers should have clear, descriptive names that say they report on the video. Every caller, including the progress-saving code and the player tests, should use those names, and behaviour should stay exactly the same.

The three helpers in AbsPlayerActivity already do one clear job. Each checks whether playerController or its video view is null and returns false or 0 if so. Otherwise it passes the call through to the video view. Only the names are the problem. I am renaming them isVideoPlaying, getVideoPosition and getVideoDuration. The names then describe the result and also differ clearly from the underlying VideoView methods, so nobody calls the unguarded ones by accident. I considered overriding or shadowing names like getDuration. That would clash with framework methods and hide the null fallback, so descriptive new names are the better choice.

In BasePlayerActivity, the two progress-save paths keep their logic exactly as it is. They still skip when viewModel is null or showUnlockVip is set, and when video.currentPosition already equals the duration. They still store the duration on completion and the position otherwise, set isFinished and totalPosition, and pass true only for the pause-time save. Only the calls and the debug log change. In the same pass I update the other callers in AbsPlayerActivity: the playing check that pauses the video view, the seek-on-prepare check, the 6000 ms completion window, the position capture on stop, and pausePlayback. PlayerJobsTest also calls these helpers directly, so it needs the new names too. I will keep its existing assertions on duration, position and playing state as they are, so they pin down that behaviour has not changed. Any other subclasses or callers of the old names probably exist and still need a search.